Several helpers in GlanceUtils use names that hide what they are. The database-name constant is called just `Name`. In the work database migration, the target file and the loop variable have numbered throwaway names, and the log text is held in a variable called `code`. In TrackCard, the composer is called `content` and the changed-flags argument is called `imageScale`. In regionMatches, the second offset is called `other`. Readers easily misread these, for example by taking `imageScale` for a real scale. Please give them names that say what they hold. Behaviour must not change.

This is a pure rename. Nothing should behave differently afterwards. migrateWorkDatabase resolves the database path from a private constant, currently called `Name`, whose value is "androidx.work.workdb". If that file exists, it builds a map from each suffixed source file to a matching file in the no-backup directory. It then adds the main file pair and renames every source that exists. For each file it logs either a "Migrated" message or a "Renaming … failed" message. The logic is fine. The names are the trouble. `Name` says nothing about what it names. `file2` is really the migration target. `entry2` is just the loop entry. `code` holds a log message, not any kind of code. I'll rename them to `DATABASE_NAME`, `target`, `entry` and `message`. I'll leave `databasePath2` and `first`/`second` alone, because they are clear enough for now and I want to keep this change small.

The constant is `private const`, so the rename cannot reach past this class. I still need to catch all three places that use it: the existence check, the second path lookup and the target file. The value string stays exactly the same. Changing it would break the migration for anyone whose database already sits at the default location.

TrackCard follows the usual composable calling convention. It takes a track, the writer it calls start/end restart group on and consume locals from, and an int. That int is never used for sizing. It only goes into RestartLambda when the restart scope is set up. So the writer is the composer and the int is the changed mask. Calling them `content` and `imageScale` is misleading, and `content` reads like a composable lambda argument. I'll rename them to `composer` and `changed`. Every place that passes the writer needs the new name: the image call, Spacer, ColumnLayout.column, rememberComposableLambda, and endRestartGroup. RestartLambda must still receive the same int, in the same position, with the same trailing 1. The group keys and the default masks (56, 16, 3072, 7) do not change.

These are parameter names on @JvmStatic functions. Java and positional Kotlin callers are not affected. Any Kotlin caller that passes them by name would break, though. Before I finish I still need to search the project for named-argument calls to TrackCard and regionMatches. I expect there are none, since these read like internal helpers.

regionMatches compares `length` bytes of `a`, starting at `thisOffset`, with `b`, starting at what is now called `other`. Renaming that to `otherOffset` matches the naming of `thisOffset` and makes it clear it is an index, not a value or an array. I'll change the parameter and its single use in the comparison together. The comment about there being no bounds check, and about a length of zero or less matching, stays true.

No new tests are needed for behaviour, but the existing ones should keep passing. If there is a migration test, it should still show that the main database and its suffixed companions end up in the no-backup directory under the same file name. It should also show that a second call does nothing. For regionMatches, a case with different non-zero offsets for the two arrays would confirm that the second offset still indexes `b`. For TrackCard, a recomposition test would confirm the restart lambda still gets the changed mask.